In the blood glucose details list, pulling up to load more advances the page counter before the request finishes. When a load fails or returns nothing, the counter is left ahead, so later pull-ups skip pages and records go missing. The page should advance only after a successful load.

Right now onPullUpToRefresh increments page_number and then calls query(page_number). The counter moves forward whether or not the request succeeds. If the request fails, or comes back empty (which shows the "没有更多数据" toast), the next pull-up asks for the page after that and skips whatever was on the page that never loaded. I'd rather leave page_number as the last page that actually loaded. The pull-up will pass page_number + 1 to query, and onMsgSuccess will set page_number = page. That way a failed request leaves the counter alone, and a retry asks for the same page again.

I still have to decide about the empty case. Setting page_number before the empty check moves the counter onto an empty page. That should be harmless, since the next request goes one page past it. The pull-down refresh path probably queries page 1, and it needs checking that it doesn't reset page_number in a conflicting way. A test should simulate a failed page-2 load and then confirm the next pull-up requests page 2 again.